The accessor the app uses to get the current UI language is named as if it returned a device identifier, `getUuid()` on `MyApplication`. Every request that sends a `culture` parameter, a `Locale` header, or a language prefix in the URL path calls it. Callers also branch on it with checks like "contains en / contains CN", and those checks read as if they were testing a uuid. Readers misread what these requests send, and that invites real mistakes. The accessor and its call sites should say plainly that the value is a language code. Request behaviour must not change.

Today the plaza detail fragment calls `MyApplication.getUuid()` to fill the `culture` parameter in four places: the life list request, the code/page request, the like toggle and the follow toggle. Other screens use the same value as a path prefix in front of config URLs, as a `Locale` header, or as input to case-sensitive checks. Those checks test "en" first, then "CN", and otherwise fall back to "vn" (or start from a "vn" default in one case). In every case the value is a language code, not an identifier. The name is the only thing wrong.

I am going with a rename to `getLanguageCode()` and updating every caller in one pass. The alternative would be a new accessor that wraps the old one, with callers migrated gradually. That keeps two names for one value and lets the confusion return, so I prefer a single name. In this fragment the swap is one call per request. The other parameters (`timestamp`, `username`) and the paths stay as they are. Where callers kept the value in a local named `uuid`, I rename the local too, and the comments describing the "en"/"CN" matching should say "language code" instead. I will not alter the matching logic or its order, even where it looks odd. I still need to check the definition in `MyApplication` and search the project for any remaining callers, because other files change as well.

A test should pin that, for a given stored language, the `culture` parameter, the `Locale` header and the URL prefix carry the same string they did before. It should also check that the "en"/"CN"/"vn" selection still gives the same results for representative values.